The free-video holder no longer builds against the shared base classes. The base recycler holder and the related list-item and dialog base types now expose a different contract, so this holder's override, its generic type and its context lookups no longer line up with the base.

The holder needs to compile and behave exactly as before. It should still show a titled row of free-video cards with a footer when there is more than one video. It should still ignore null data and keep the same card widths on phones and pads. That matters because the course page cannot ship while this module fails to build.

Today `FreeVideoHolder` extends `BaseRecyclerViewHolder<FreeVideoCourseResponse>` and overrides `bindData(itemData: FreeVideoCourseResponse?)`. That override returns early on null, stores `courseData` and sets the title. The two width helpers, including `updateSingleVideoWidth`, read `holder.context` both to get the screen's short side when `recyclerView.measuredWidth` is still 0 and to ask `DisplayUtils.isPad`. The base holder has been reshaped. Its binding entry point is now `bind`, which probably takes the raw type parameter rather than a nullable form of it. The convenience `context` property appears to be gone. The other callers moving from `getData()` to `getMData()`, and the dialogs moving to `requireActivity()`, `getLayoutResId` and `bindViews`, point to the same base-layer rename.

I will rename the override to `bind` and make the type argument `FreeVideoCourseResponse?`. That keeps the parameter nullable, so the existing `if (itemData == null) return` guard stays meaningful. I could keep the type argument non-null and drop the guard, but adapters can still hand a null item, so a nullable argument is the honest choice. For context, I will use `holder.itemView.context`. It is always available on a ViewHolder, and I'd rather not re-add a property to the base class just for this one file. I will also update the class doc so it names `bind`.

Nothing else in the holder's behaviour should move. The measured-width fallback of short side minus 30 stays. So do the pad ratios of 0.632 for multi-card rows and 0.472 for the single-video case. The phone path is untouched. The generated binding for the teacher item now reads the teacher via `getMData()`, so the teacher item class probably needs the matching accessor, and I still need to check it. Other holders and dialogs built on these bases need the same treatment.

A test should bind a response and check that the title text is set. It should confirm that binding null leaves the view unchanged. It should also check that on a pad configuration with zero measured width, card widths come from the screen short side minus 30, scaled by 0.632, or by 0.472 for a single video.